The QName constants that the BPEL process classes refer to have long, mangled names with opaque suffixes. This makes the receive setup, partner links, variables and correlation definitions hard to read and review. They should have short, meaningful names that say which port type, message or property each one denotes.

Today BIN0 configures the initial receive for InitiateMeterReadingsByMeterID. Its message type and port type come from QNames fields whose names spell out the namespace URI followed by a short suffix such as _6 or _1w. Those suffixes mean nothing, and a truncated name like ..._OnDemandReadRe_6 only shows what it points to if you open QNames. The same constants are used in partner-link and variable setup, in the correlation property definitions and in the test. Renaming them in QNames alone breaks every caller, so I rename each field after its local part and update all references together.

I keep the QName values the same and change only the identifiers, so behaviour should not change. I still need to check the files not yet covered for remaining old names. The existing OnDemandReadTest assertion on correlation alias message types already covers this once it uses the new names.